Several helpers in the background job code go by one-letter names, so call sites are hard to read. Examples are the Sanitizer methods that build a failed job's "px" stats detail and check whether a network with internet is up, and the Logger2 debug method with its duplicate accessor. Maintainers want these to have names that describe what they do, and the redundant accessor to go away, with behaviour unchanged.

Today BackgroundTask calls Sanitizer.s(errorCode, engineStatsJson, "link", null, 24) to fill the "px" entry of a failed job. It calls Sanitizer.n(context, app) to decide whether the network matches, and it logs the shared-callback unregistration with Logger2.e().b(...). The doc comments already say what each one does. s builds the failure stats event for a code and what, n reports whether some network with internet is up, and e is documented as the same as get(). Only the names hide this. I am renaming s to failureStats and n to hasInternet, and b to debug. I am also removing e, so that get() is the single accessor rather than keeping two entry points that return the same INSTANCE.

The bodies stay as they are. failureStats keeps its signature, including the extra and defaults arguments, and debug still checks minLevel against Log.DEBUG. That keeps the change to renames and makes no behaviour change. Because e() and b() disappear, every other caller of Logger2.e() or .b() and of Sanitizer.s/n in the project has to move to the new names, and I still need to find them. The build will flag any I miss. A test should confirm that the "px" object for a skipped reason matches what it was before. It should also check that the unregister log message still appears at debug level.